The generated library objects, such as Layout, TrackingGroup, Epv and Scoreboard, each carry their own copy of an XML export routine, an overlay routine that reads that XML back in, and a hand-built toString. This per-class export/import support is no longer wanted. It ties every generated class to the expimp package and repeats near-identical code in many places. The generated classes should drop this behaviour and these dependencies. Their other behaviour should stay the same, including XML serialisation through toXML and cloning through clonePO.

LayoutAutoGen has three members I want gone. The first is export(Element, ExportImportContext). It writes layoutId, name, description, guid, versionId, documentType and layoutData through ExportImportUtil.exportToElement. It then writes one "param" child element per LayoutParam and calls child.export on each. The second is overlay. It is the reverse: for each child element it finds other than layoutId, it calls the matching setter. It parses versionId with TWUUID.fromString and treats empty text as null. If any "param" children exist, it removes every current param and rebuilds the list through addParam().overlay. Both methods wrap any exception in ExportImportException.asExportImportException. The third is toString. It lists each field with its isPropertyModified flag and appends super.toString().

The need is not a bug in this class. The whole family of generated classes carries the same block. TrackingGroupAutoGen, EpvAutoGen and ScoreboardAutoGen show the same export/overlay shape, and the generator is clearly stamping it out for every library type. I am retiring that per-object export/import path. So I take the block out of each generated class rather than fixing it in one of them. Leaving it in a few classes would keep the expimp dependency alive for no benefit. I also drop toString in the same pass. It is boilerplate produced from the same field list, and the inherited toString from the superclass chain will serve instead.

Once those methods go, the imports of ExportImportContext, ExportImportException and ExportImportUtil become unused, and so does java.util.ArrayList. In LayoutAutoGen, ArrayList was only needed for the defensive copy in overlay. TWUUID looks like it is still needed there, since the import stays, so I leave it. I should not remove ArrayList blindly in every file. ScoreboardAutoGen still needs it for something else, so that import stays there. Each file's imports need checking on their own.

A few things need a look before this is safe. Callers of export or overlay on Layout, or on any of its siblings, will stop compiling. That includes the recursive child.export and addParam().overlay calls, so the child classes such as LayoutParam, TrackedVariable and EpvVar probably lose the same methods. I also need to find any interface or base class that declares export or overlay. If one does, removing the implementation here leaves the class abstract in an unintended way, or breaks the build. In that case the declaration has to go too. Code that logs these objects will print less detail once toString falls back to the inherited one. Anything that parses that output, including tests, needs checking.

The parts that must not move are toXML, which still ends with super.toXML(root), and clonePO. clonePO still builds a new Layout and copies the versioning context. I leave both alone. The cleanup should only subtract.

For tests, the key check is that the project compiles with no remaining references to the removed methods or to expimp from these generated classes. Beyond that, I want toXML output for a Layout with params to be unchanged, and clonePO to still produce an equal copy with its params. Any existing round-trip test through export/overlay should be removed or moved to whatever replaces that path. Where a test asserted on the old toString format, it should now assert on the inherited output or avoid depending on the format at all.